Clean up `toDebugString(Continuation<?>)` in `DebugStringsKt`. It carries leftover locals that do nothing: an unused `Result.Companion` binding in both the try and the catch block, and a temporary `str` that only forwards to `result`. This noise makes a small helper harder to read. Its output must not change.

Right now `toDebugString` does three things. It returns `toString()` directly for a `DispatchedContinuation`. For anything else it builds "continuation@hex identity" in a `StringBuilder` inside a try. If that throws, it stores `ResultKt.createFailure(th)` in `result`, and later code falls back to the class name. Along the way it declares `Result.Companion companion` in both blocks and never reads either one. It also declares `str` at the top of the method only to copy it into `result`. None of this affects behaviour. I will drop both companion locals and the `str` variable, and assign `sb.toString()` straight to `result`.

I won't restructure the try/catch or the fallback. Those carry the actual semantics. The `DispatchedContinuation` short-circuit stays exactly as it is. A test should cover two things: a normal continuation still prints as its `toString` followed by '@' and the hex identity, and a continuation whose `toString` throws still falls back to the class name.